In the personnel-submission fragment, and in a few other fragments and an activity that share the same code, the token-refresh error handler stores the current top activity in a local called `activity1`. That name says nothing about what it holds, and it sits next to the enclosing `activity` variable, so readers can easily confuse the two. I want the local in every copy of this handler to get a name that says it is the top activity. The fallback to the host activity and the dialog shown must not change. The only goal is to make the handler easier to read and review.

Each refresh-token `onError` callback in this fragment, five of them, posts work with `activity.runOnUiThread`. Inside that work it fetches `JiShengApplication.getInstance().getTaskTop()` into a local named `activity1`. It then passes that local to `RequestUtils.showRefreshTokenErrorDialog`, or passes the fragment's `activity` if the local is null. Some of these callbacks first call `DialogUIUtils.dismiss(dialog)`. The nearby comment already says the dialog goes to the top activity if there is one, otherwise to the host. The code itself hides that, because `activity1` reads like a copy of `activity` and not like something different.

The fix is a pure rename to `topActivity` in every copy. That puts the meaning into the name and makes the ternary read the way the comment does. The code also suggests a larger option: pull the repeated block into one helper. I'm not doing that here. The block is copied across several fragments and an activity that extend different bases (`FragmentBase`, `ActivityBase`). A shared helper means deciding where it lives and changing call sites in several classes. That is a separate refactor, and its behaviour risk is larger than this readability fix needs. A rename also keeps each copy easy to compare against its neighbours.

There are a few things to watch. The new name must not shadow or clash with any variable in the enclosing scopes of these lambdas. From what I can read, `activity` is the only nearby name, so `topActivity` is probably free, but I'll let the compiler confirm that in each spot. The null fallback and the order of calls stay exactly as they are. So does the use of `runOnUiThread`. The only thing that changes is the identifier. The same rename goes into the other classes that share this block, `PublicAuditResultsDetailsFragment`, `CompleteNotThroughFragment` and `DeclareProgressPersonnelActivity`, so the codebase stays consistent. A search for any leftover `activity1` in similar handlers elsewhere is still worth doing.

Since nothing about behaviour changes, a test mostly has to pin down what already holds. When `getTaskTop()` returns an activity, the refresh error dialog is shown on it. When it returns null, the dialog falls back to the host activity. Both happen on the UI thread, in some callbacks after the loading dialog is dismissed. A successful build is the main check that the rename is complete and consistent.